In the Google Music tab, the player bar, playlist and transport panels are attached as generic children of the content area. The other player tabs now register their panels as tabs. This one should do the same, so its panels are handled like theirs and not as plain children.

Right now createContent in GoogleMusicMenu calls super.createContent first and then hands each panel to content.addChild: the PlayerBar, which gets its fullscreen button right after being added, then PlaylistPanel2, then TransportPad, all with the "GM" prefix. The sibling tabs (VLC, YouTube, Winamp, Zoom Player, iTunes, Spotify, media player, home cinema) are all moving to content.addTab. This one already uses content and this.app, so only the add call is out of step. Left as it is, it probably would not appear as pages the way the other tabs' panels do.

I'm swapping addChild for addTab and nothing else. The order stays bar, playlist, transport, and addFullscreenButton still runs right after the bar is added, which keeps the existing comment true. A test should check that after createContent the content holds the three panels as tabs in that order, and that the getters return the same instances.